The domain and data layers import `kotlinx.coroutines.flow.Flow` under unclear aliases such as `g_2` and `e`. That makes signatures like `getUserBalance` hard to read and inconsistent across files. Signatures should name `Flow` directly so readers and IDEs see the real type, with no change in behaviour.

In this file, `DefaultGetUserBalance.getUserBalance` returns `g_2<*>`, and `g_2` is only an import alias for `kotlinx.coroutines.flow.Flow`. The body wraps `repository.fetchUserBalance(token, userId)` in `b0_2.flowOn` with `k0_2.IO`. The alias hides the type from anyone reading the signature. The same alias, or a different one such as `e`, appears in the `GetUserBalance` interface, `SyncUserBalance`, the agreement and notification interfaces, and several repositories. Because each file names the same type differently, comparing signatures across files is harder than it needs to be.

I'll drop the `as g_2` alias, import `Flow` plainly and write `Flow<*>` in the override. The interface and `DefaultSyncUserBalance` need the same edit so the whole package reads consistently. An import alias resolves to the same type, so overrides and callers are unaffected and nothing at runtime changes. I'm deliberately leaving the other unclear names, `b0_2` and `k0_2`, alone to keep this change narrow. Other files still using `g_2` or `e` probably need a search. There is no behaviour to test; a successful compile of every implementer against its interface is the check that matters.